The lottery dialog tells the guide flow what is happening (the wheel starts turning, the result is shown, the guide ends) by sending bare integer codes such as 10017, 10018 and 10019 to the guide handler whenever the help step is 7. These magic numbers say nothing about what they mean. They can also quietly drift out of sync with whatever the receiving handler checks for. The dialog should refer to these guide messages by meaningful shared names, so the sender and the receiver clearly agree. Runtime behaviour must stay exactly as it is.

In LotteryDialog, whenever Constant.helpID equals 7, the code reports guide events through mHandler. It sends 10017 right after starting MyThread on a spin. In the interruption, balance and network-error branches, and after the result tip with its 1000 ms dismiss, it sends 10019. In the final result branch it obtains a message with 10018, sets obj to tv_result and sends it. The literals carry no meaning at the call sites. Whoever handles them elsewhere probably switches on the same numbers, so any renumbering on one side would silently break the guide.

I'll reference shared constants on Constant instead: MSG_GUIDE_ZHUAN for 10017, MSG_GUIDE_FIVE for 10018, MSG_GUIDE_OVER for 10019. The dialog already reads Constant.helpID and sets Constant.bInterrupted, so Constant is the natural shared home. The receiving side can use the same names. I could add private fields like the dialog's own MSG_RESULT_DISS, but those wouldn't be visible to the guide handler, so the sender and receiver could still disagree.

The values must match the old literals exactly. I need to check that these names exist in Constant with 10017, 10018 and 10019, and add them if they don't. I also need to look at whatever handler consumes these messages and move it to the same constants. The surrounding logic stays untouched: the helpID == 7 guards, the handler.removeMessages(MSG_RESULT_DISS) calls, the dismiss delays, and passing tv_result as msg.obj. A test should pin that each guide path still emits the same what value, 10017 on spin start, 10018 with the result text on the result, and 10019 on interruption, error or final tip, and that nothing is sent when helpID is not 7.